In the brush editor, the fields that hold the measured image-frame size and the corner radius have misleading names. The one called heightHolder stores the width, widthHolder stores the height, and seekSpacing holds a radius. Readers misread the sizing code, so the names should say what the fields actually hold.

Right now BrushActivityEditor keeps two one-element int arrays. The pre-draw listener puts imgframe's measured height into widthHolder and its measured width into heightHolder. It then sets frame, container and stickerView to width from heightHolder and height from widthHolder. The layout works, because the two swaps cancel out, but the comments have to explain the crossover. seekSpacing is only written by BrushRadiusListener and passed to setRadius on frame and frame1, so it is really a corner radius. ActivityEditor and ActivityCollageEditor have the same problem with vague names.

I'll rename the fields to frameWidth, frameHeight and cornerRadius so each name says what the field holds. I'll keep the existing array-holder shape and not switch to plain ints, because the listeners write into these arrays. Swapping only the values would leave the names wrong and the same confusion in place. Every reader in BrushImageLayoutPreDrawListener and BrushRadiusListener has to be updated, and the crossover comments should be dropped. A test should check that a measured 1080x1920 frame gives frame, container and stickerView a width of 1080 and a height of 1920, which is the same as before.